The map-screen observers and listeners carry dead code: locals that copy a placeholder constant and are never read, local aliases of a field that is already in reach, and return-discarded getter calls. This clutters the park map code and hides what each callback actually does. It should be cleaned out with behaviour unchanged.

In EquipmentCountObserver, onError begins by reading ParkMapFragment.NO_VALUE into a local that is never used, and onNext does the same right after casting its response. They also copy this.fragment into a local named fragment. The constant's own comment says it carries no meaning. The alias adds nothing, because the field is reachable directly under the same name. So I drop both locals in each method and let the calls use the field. Nothing else in these methods changes: dismissRequesting, ErrorHandler.handle with requireContext, and the response code check all stay as they are.

The same pattern shows up in MarkerClickListener, which I collapse to a single fragment lookup through the owner. In ParkMapFragment, the bare garden.getId() calls have their results thrown away, so they can go too. Once nothing reads NO_VALUE it can be deleted, but first I need to confirm no other file still references it. A check that error and count handling still dismiss the spinner is enough here.